In the video preview screen, two local variables have names that make the code harder to follow. In the cut routine, the copy that becomes the second part of a split video is called `omf`, which says nothing about its role. In the title-edit dialog, the text field is called `editTile`, a misspelling of "title". Anyone reading or changing the cut logic or the title dialog has to work out what these names mean. Please rename them so they describe what they hold, with no change in behaviour.

Right now `cutVideo()` builds a new `MediaFile` called `omf`. If the current `file` is an `HCLocalMediaFile`, it copies the local fields: path, date taken, actual size, display name, phone storage and uploaded UUID. Otherwise it copies the server fields. Then it copies the shared fields. The copy's cut start is set to `mMediaPlayer.getCurrentPosition()`. Its cut end is the original's earlier cut end if that is nonzero and differs from the player's duration; otherwise it is the full duration. The original is then trimmed to end at the current position, and the copy is inserted into the selected-files list at `indexOf(file) + 1`. So `omf` is always the second half of the split. The short name hides that, and the comments around it have to keep saying "the copy" to make up for it.

In the title dialog, the `EditText` is named `editTile`. It holds the title text, is limited to 256 characters, is read in the positive button's handler, is used to hide the soft keyboard in both button handlers, and is passed to `showSoftInput` in a delayed runnable. The name looks like a typo for "title". A reader could reasonably wonder whether it has something to do with tiles.

I'll rename `omf` to `secondPart`, since that states its place in the split relative to `file`, which keeps the first part. I thought about a more generic name such as `copy` or `newFile`. But the code itself treats the two objects as contiguous halves: the original ends where the new one starts. A positional name matches that better. For the dialog, `editTitle` simply fixes the spelling and matches `titleText` and `setTitleText` nearby.

This is a pure rename, so the work is making sure every reference changes together. For `secondPart`, that means the casts in both branches, the shared setters, the cut start and end, the rotation angle, and the list insert. For `editTitle`, the references in the anonymous listener classes and in the runnable matter most. It is `final` so those inner classes can capture it, and it must stay that way. Both names are local to their methods, so nothing outside this file can depend on them. The compiler will catch any reference I miss.

The behaviour stays as it is, including the existing quirks. If `file` is not in the list, `indexOf` returns -1 and the copy lands at position 0. The copy is marked selected. Local files have their rotation angle refreshed before it is copied. I am not touching any of that here.

No new test is strictly needed for a rename, but a test of the cut would still be worth having. Such a test should check that after a cut the original ends at the playback position, and that the new part starts there and sits right after the original in the selected list. It should also check that the new part's end is either the earlier cut end or the full duration, and that the list is renumbered 1..n. For the dialog, confirming that the entered text still reaches `textCover` and `file.setTitleText` is enough.